The voice row used in a user's voice list still calls a set of older shared helpers and player entry points. These are the analytics event call, the popup menu utility, the icon font view, the dp conversion helper, the database loader, and direct calls into the playlist manager for playing and refreshing. The rest of the module is moving to the shared live-base widgets and the module service layer. This row should follow, so it builds with its neighbours and keeps one playback path. Its behaviour must not change: tapping, the menu contents and position, the cover corners, and playlist expansion.

Today the row does a few things through older entry points. A tap loads the last played voice through RxDB.execute. It then decides in togglePlay whether to toggle the current voice or start a new one. If the played voice has the same voiceId, it calls playerStateService.playOrPause on the voice service. Otherwise it calls PlayListManager.getVoicePlayer().playVoice(0, jockeyId, voiceId, false). The more button reports an event through a_2.b, a name whose meaning is unclear. It then opens a two-entry menu (delete, contribute) with PopupMenuUtils.showPopupMenu, using width 120, 999, the anchor, and offsets -100 and -10. bindData rounds the cover by DensityUtils2.dpToPx(4.0F). When the player reports state 5 and the playlist holds at most one id, it calls PlayListManager.refreshPlayList(true, false).

The need is not a bug in the row's logic. The surrounding code is being moved to a common set of names. The provider that builds this view now binds through onBindViewHolder and BaseViewHolder, and it reads showOperation from the item model. The row has to speak the same vocabulary. Otherwise it is probably left pointing at helpers the module no longer intends to use. I'll switch the event call to UmsAgent.onEvent with the same event key. IconFontTextView will come from the live-base views package, the menu from PopupListHelper.showListPopup, and dp conversion from DisplayUtils. Both database loads will use RxDB.loadData with the same listener.

For playback, I could keep calling PlayListManager directly, since the row already reads PlayListManager.getPlayList() for the played voice and the id list. But starting a voice and expanding the list are actions, and the module routes actions through ModuleServiceUtil.VoiceService. So starting a different voice goes to playListManagerService.selectPlay with the same four arguments, and the single-item case goes to playListManagerService.expandCurPlayVoiceList(true, false). Pause and resume move to playerStateControllerService.playOrPause, which matches the IPlayerStateControllerService type already imported. I'll leave the read-only getPlayList() calls alone. Rewriting them isn't needed for this move and would widen the change.

The new popup helper takes a gravity argument as well. I'll pass Gravity.NO_GRAVITY, expecting that to keep the placement driven purely by the anchor and the -100/-10 offsets. That still needs a look against the helper to confirm it behaves like the old utility. I'll keep the strings, the 120 and 999 values, and the listener exactly as they are. The NBSEventTraceEngine enter/exit calls around the click stay in place.

Edge cases stay as before. If the voice is null, the tap does nothing. The same-voice check still compares voiceId. Expansion is still guarded by the id list size being at most one. A failed played-voice lookup still falls through to toggling. I'll also check that the old PopupMenuUtils import is dropped, and that no other file still expects this view to use the old IconFontTextView type, for example in a layout. The VoiceUtils import stays, since the row keeps using it.

A test should pin down routing. Tapping a row whose voice matches the played voice should call playOrPause on the controller service once. Tapping a different voice should call selectPlay(0, jockeyId, voiceId, false). A state-5 notification with a list of one id should call expandCurPlayVoiceList(true, false), and a longer list should not. The more button should fire the EVENT_MY_VOICE_VOICEMENU event and show exactly the delete and contribute entries.